The submit-click handler's document check builds a list of the NRC front and back file holders and walks it. In that code the holders are typed as androidx.lifecycle.j0_2, an unclear name that hides what they are. The same holders are declared elsewhere with the same unclear type. Readers can't tell from this check that these are observable, settable live values. The code should name the real lifecycle types so that the check is readable and matches how the fields are declared across the project.

In SubmitClickAction the check for documents being present does two things. On one branch it wraps sectionK.nrcFrontFile and sectionK.nrcBackFile in an array typed as androidx.lifecycle.j0_2 and passes it to CollectionUtils.listOf. It then iterates, casting each element back to j0_2 and calling d() to see whether the value is null. The other branch (the claimant switch) repeats the same pattern. The holders expose d() for reading, and k() is used elsewhere for writing. Together with how they are declared, this shows they are MutableLiveData. The project is moving field declarations in the view models and fragments over to MutableLiveData, and MediatorLiveData where i0_2 was used. The array element type and the casts here have to follow, or the types won't line up once the nrcFrontFile and nrcBackFile fields on the section object are retyped.

I only need to change the type in the array creation and in the cast. The control flow stays exactly as it is: the labeled breaks documentsPresent and documentsMissing, the empty-list guard, and the loop that continues while d() is non-null. The method names d() and k() are left alone for now. Renaming them is a separate step that touches every caller. I still need to check that the fields on sectionK are declared as MutableLiveData. A test should confirm that submission still reports missing documents when either NRC file is null and passes when both are set, on both branches.